In the banner carousel adapter, the page-building callback names its index parameter `i`. The comments next to it talk about "positions" wrapped by the banner count. The single-letter name makes the image-loading and click-handling lines harder to read. Rename it so the code matches its own comments, with no change in behaviour.

`getItemView` takes an index and uses it twice. Once it picks the banner whose image Glide loads, with `i % bannerInfos.size()`. Once, inside the click listener, it picks the banner passed to `listener.onItemClick`. The comment above already explains the wrap-around in terms of "position 7 with 3 banners". The parameter itself is just `i`, so a reader has to connect the two. Renaming it to `position` lines the code up with that comment and with the usual adapter naming.

This is a pure rename inside one method. Both uses have to change together, including the one captured by the anonymous click listener, or it will not compile. The modulo logic stays exactly as it is, and so does the divide-by-zero risk the comment notes for an empty list. Callers are unaffected, because Java parameter names are not part of the signature. No new test is needed. Any existing check that a wrapped position loads and reports the right banner should behave the same.